The device performance tier lookup relies on an in-house device class helper. It should use the standard Facebook device year class library instead, so the classification comes from a maintained, recognised source. The existing caching behaviour in preferences should stay the same.

Right now YearClassHelper reads a stored "year_class" value from preferences, or starts from -1 when nothing is stored. Whenever the value is -1 it calls DeviceClass.getYearClass(App.context), writes the result back with apply(), and then builds a debug string. The step I want to change is the source of the year class. I'm pointing it at com.facebook.device.yearclass.YearClass.get(App.context) and dropping the device.DeviceClass import. I'm not adding a wrapper, because the helper already serves as one. The comment should name YearClass, since it explains that -1 is recomputed on the next fetch.

YearClass.get probably also returns -1 when it can't decide, which fits the existing retry. That's worth confirming. The build also needs the library dependency. A test should check three things: a stored non-negative value is returned without being recomputed, a stored -1 triggers a fresh lookup, and the result is saved under "year_class".